ActionClickListener doesn't line up with the rest of the app's wiring. It imports AppComponent from a package that the other classes no longer use, and it double-casts the config through ConfigProvider just to read "privacyUrl". It should read the privacy URL the same way its sibling classes do, so that it keeps compiling and behaves the same.

Right now the privacy branch of ActionClickListener does three things in order. It takes AppComponent.instance.config from the di package, casts it first to ConfigProvider and then to ConfigStore, and calls getString("privacyUrl"). It then opens the URL with AppUtils.openUrl and logs "privacyUrlOpened" to AnalyticsTracker. The other classes that read config, such as GdprHelper and the search classes, are moving to AppComponent from e1 and a single ConfigStore cast. This listener is the odd one out. If it stays as it is, it probably points at a component class that is going away.

I'll switch the import to e1.AppComponent, drop the ConfigProvider import, and cast config straight to ConfigStore. I don't want to keep the intermediate cast "just in case". The neighbouring call sites show that the single cast is the intended shape, and keeping both would keep ConfigProvider alive for no reason.

The opening and logging steps stay as they are. A test should confirm that tapping the privacy action still opens the configured URL and fires the event. I still need to check whether other callers use di.AppComponent.